The router entry points are being renamed across the app, and the V2 "my question" adapter still calls the old names. The lawyer quick-consult button and the item tap must keep opening the same pages after the rename. Otherwise this adapter no longer compiles against the router.

In MyQuestionAdapterV2 the child-click handler has an else branch. It opens the lawyer status page through AppRouter.openQuickEntry$default on AppRouter.INSTANCE, with the MY_QUESTION_STATUS_LAWYER page key. The item click calls NewsRouter.instance.openQuestionById with the item id as a string. The routers have moved to a lowercase instance accessor. The quick-entry launcher is now openQuickConsultMarket$default, and the question-detail route is openDetailById. The sibling MyQuestionAdapter and AdvisoryQuestionAdapter are being moved to those same names, so I follow them. I considered adding aliases on the routers instead. That would leave two names for the same route, so I update the call sites.

Only the method names and the accessor change. The page key and the extra arguments (null, 0, 6, null) stay as they are, and so do the tracking branch and the String.valueOf id conversion. A test should check two things: the non-tracking tap opens the quick-consult page with the MY_QUESTION_STATUS_LAWYER key, and an item tap opens the detail page for that row's id. I still need to search for any other callers of openQuickEntry or openQuestionById.